The week picker reads the current week from `weekOffset` through a method named `e()`, and that name says nothing about what it returns. Calls into this state should use the clear int-state accessor names, so the selection check stays easy to follow.

In the sector preset content, each label is styled by comparing its `selectedIndex` with the view model's `weekOffset`. The matching entry gets `g4.j.X` and every other entry gets `g4.j.L`. The current week is read with `weekOffset.e()`, whose name is unclear. The picker action elsewhere reads the week the same way and writes it with `f(target)`. It only refreshes when the chosen week differs from the current one.

I am switching these calls to `getIntValue()` and `setIntValue()` throughout, not just here, so readers and writers of `weekOffset` use the same names. The comparison, the two styles, the refresh condition and closing the picker all stay as they are. Any other caller of the old names probably needs the same rename, and a full build would catch any I miss. A useful test checks that only the entry at the current offset gets the first style, and that choosing the same week does not trigger a refresh.